When the bridge list is fetched from the web service, the logs say it is fetching "Nodes": the retry message reads "getSmotNodes" and failures read "Exception getting Nodes". This misleads anyone reading the logs to debug bridge loading. The messages should name bridges instead.

In BridgesListActivity, the bridge-fetch loop logs "getSmotNodes (try N)" at info level on each attempt. When it catches an exception it logs "Exception getting Nodes - retry N" and sets result to false. The wording was probably carried over from the node-fetching code. A developer filtering logcat for node errors will therefore get bridge failures mixed in, while a search for bridges finds nothing. RefreshNodeBridgesAfterConfirmationTask has the same pair of messages keyed on mRetry, so I am fixing both places together.

The fix is only to the text: "getSmotBridges (try …)" and "Exception getting Bridges - retry …". I am leaving the TAG, log levels, retry counter, timeout scaling and result handling alone. I could also log the exception itself, but that is a separate change. No test meaningfully pins log strings. It is still worth a quick grep for any log-parsing tooling that matches the old text.